The rendering interface's method names say something other than what the methods do: `setPosition` sets the size, `move` sets the centre, `setScale` runs the per-frame step, and `getShape` returns the position. Callers such as particles are hard to read and easy to get wrong. The names should match the behaviour.

Today `Sprite` implements `Scene` with misleading names. `setPosition(w, h)` writes `size`, `move(x, y)` writes `position`, `setScale(dt)` is the empty per-frame step, and `getShape()` returns `position`. In `Particle` this means the sprite goes to the transform's screen point through `move`, advances through `setScale(speed)`, and gets its size from `dimensions` times `viewport.scale` through a call named `setPosition`. The behaviour is correct, but the code reads as if the size were a placement. I want the names to match the behaviour, without adding comments on top of the misleading names.

I rename the methods to `setSize`, `setPosition`, `update` and `getPosition`. I also rename `setRotation`'s parameter, which is called `alpha`, to something clearer. `Particle` keeps the same order of calls and the same effect.

The risk is that `setPosition(float, float)` survives with a new meaning and the same signature. Any caller I miss still compiles, but it quietly moves the sprite instead of resizing it. So I need to update every implementation and call site together: `Actor`, `Cursor`, `Player`, `PrisonScene`, `TextLine`, and probably `AnimatedSprite`, `CharSprite` and `ToggleRenderer`. Then I need to search for any remaining two-float calls.

A test should check two things. First, `setSize` changes only `getWidth`/`getHeight` and `setPosition` changes only `getX`/`getY`/`getPosition`. Second, after a `Particle` step the sprite sits at the transform's screen coordinates with size equal to `dimensions` times the viewport scale.